In the fragment-based custom form, scanning a code into a scanner field does not work properly. The scanned value reaches the form's submitted values, but the field never displays it, so the user cannot tell whether the scan succeeded. Also, when the form is opened without the Facebook sign-up extras, which is normal for most forms, the text, date and dropdown widgets receive null for those values and can fail when they log them. The scanned text should appear in its field right away, and forms should open normally without those extras.

Today onActivityResult in FormCustomFragmentActivity checks for "form_item_index" and a non-null "scan_bar_code_type". It then puts the scanned string into the values map under the item's paramApiKey, and does nothing else. The scanner widget shows the value stored in UserPrefs under the item's key, not anything from values. So the submitted data is right, but the field on screen stays empty. The sibling activities, SignupActivity and FormCustomActivity, have the same gap. They redraw their forms with initData after a scan, and they also need the UserPrefs write so the redraw picks the value up.

This activity does not rebuild its form after a result. Calling something like initData here would recreate every widget and lose what the user has typed. Instead I will keep the ScannerWidgetFragment instances in a map keyed by fieldId, filled in the factory method where each scanner widget is created. After writing the UserPrefs pref, I ask that one widget to refresh its text through updateText. I still need to check that updateText reads the pref and is safe to call while the fragment is attached. The map is keyed by fieldId, and the result's "form_item_index" is already used as an index into items, so the same integer identifies both. If a scanner is created again for the same field, the newer widget simply replaces the older entry. The containsKey guard covers a result for an index that has no scanner. As before, a result without "form_item_index" is ignored.

The second problem is in the factory. It reads getIntent() and calls getStringExtra for "facebook_signup_email", "facebook_signup_name", "facebook_signup_gender" and "facebook_signup_birthday". Outside the Facebook sign-up flow these extras are absent, so null is passed to NormalTextWidgetFragment, DatePickerWidgetFragment and DropdownWidgetFragment. Those widgets log the values, and the logging does not accept null. I could guard inside each widget, but defaulting in one place is simpler. I will take getIntent().getExtras(), fall back to an empty Bundle when it is null, and read each key with getString(key, ""). The widgets then always receive a string. I should confirm that they treat an empty string as "no prefill", the same way they treated null.

Two edge cases need care. getExtras() can itself be null when the intent carries no extras at all, so the empty-Bundle fallback is required, not just the default values. Also, writing the scanned value to UserPrefs under paramApiKey shares a namespace with other prefs. That matches what the sibling activities now do, but it means a key like "name" would overwrite stored profile data. I am leaving that as it is, consistent with the other screens.

A test should tap the scanner field and check that the scan request carries "scan_bar_code_type" and the right "form_item_index". It should then feed a scan result back and assert that the field's text view shows the scanned string. This mirrors the new FormCustomActivityTest for the other activity. A second check should open a form with no extras and confirm that the text, date and dropdown widgets build without error.